AutoCompleteView still depends on the old theme package and its colour lookup method, while the rest of the UI now gets its theme colours from the relocated ThemeManager. The view should use the same theme source so the project builds consistently and the auto-complete label and icon keep their themed colour.

Right now AutoCompleteView imports ThemeManager from com.minovex.library.theme and calls resolveAttrColor with the context and R.attr.chessboardBgStrongColor. Outside the layout editor, that colour goes to both the text and the icon drawable's tint. In edit mode it falls back to a parsed white. Other views such as GuideSudokuView, SettingItem and BaseSudokuView now import ThemeManager from com.minovex.common.eventbus instead. GuideSudokuView reads the same chessboardBgStrongColor attribute through resolveColor(context, attr). So this view probably won't compile against the moved class, or would pull from a stale copy.

The smallest fix is to change the import and call resolveColor with the same arguments, and leave the edit-mode branch and the tinting alone. I pass the context explicitly, the same way GuideSudokuView does, rather than using the context-free resolveAttr(attr) form that other views use. A quick check should confirm the label and icon still get chessboardBgStrongColor and that the layout preview still renders white.